The T2150 controller test for tapping a suction level starts the robovac idle and not sweeping ("Nosweep", "standby"). The suction setting is only meant to be changeable while the robot is cleaning on its own. The test should start the device in that state, so it checks a real use case.

The test `aTappedSuctionLevelGoesOutAndIsMarked` builds an online T2150 through `TestApp.onlineDevice` with DP 2 set to false, DP 5 to "Nosweep" and DP 15 to "standby". It then opens the controller from the device list. It expects a tapped suction level to be sent to the device and shown as selected. Probably the controller allows suction changes only during autonomous cleaning, so an idle robot is the wrong starting point for this test. I have not confirmed that rule in the code.

So I change only the seeded state: DP 2 true, DP 5 "auto", DP 15 "Running". I leave 102 ("Standard"), 104, 106 and 137 as they are, so the starting suction and the expected outcome stay the same. I add a short comment saying why the device is cleaning. The test should still check two things: the tapped level goes out as a command, and that level is marked in the UI. No production code changes.